In Engine's main character-scanning loop, the handlers for the three special characters (codes 6055, 6100 and 6098) each build a throwaway result object and then immediately overwrite it with the one returned by the detect method. This wasted allocation makes the loop noisier and misleading to read. The cases should keep exactly the same behaviour, without the pointless construction.

In the switch over str.charAt(index), each of the three cases declares a Ref_CybeVan_detectCase* variable, assigns it a freshly constructed instance with the no-arg constructor, and on the next statement replaces it with the return value of detectCaseQu, detectCaseLAK or detectCaseCOEUNG. The first object is never read, so it is dead work inside a per-character loop, and it suggests to a reader that the default state matters. I'll fold each pair into one declaration initialised directly from the detect call. The following getIndex and getUniWithTypeArray reads, and the break, stay as they are.

The one thing that could make this more than cosmetic is a constructor with side effects. I still need to check the three classes' no-arg constructors; if they only set fields, dropping the call changes nothing. I'll also check whether the detect methods can return null, because the old code would still have failed on the getter in that case, so behaviour is identical either way. A test should run strings containing each of the three characters and confirm the resulting index and UniWithTypeArray match the current output.